On ParticleGroup, the methods that set additive blending, attachment and continuous mode on every emitter carry an unclear "2" suffix. Callers should be able to use the plain names setAdditive, setAttached and setContinuous, so the API reads naturally and matches the ParticleEmitter methods they forward to.

Today ParticleGroup exposes setAdditive2, setAttached2 and setContinuous2. Each one loops over effectActor.getEffect().getEmitters() and forwards the flag to the emitter's plain-named method. Why the suffix exists is unclear. Nothing in this class seems to need a separate name, since ParticleGroup extends Group and these exact names do not clash with anything I know of there. Before dropping the suffix I should still check that Group and its ancestors declare no setAdditive, setAttached or setContinuous with a boolean parameter that this would now override by accident. I rename rather than add plain aliases, because keeping both names would leave two ways to do the same thing.

The behaviour stays exactly the same: same loops, same forwarding. Inside the class, the listener-driven update path calls setAdditive2(true) when followsActor() is true, so that call moves to the new name. Outside, PackOpenScreen, BasePopup and CoinPickup call the old names, including the chained spawn(...).setContinuous2(false), and all of them need updating. I will search the project for any remaining "2" calls. A compile is the main check, plus a smoke test that each flag still reaches every emitter.